The scan result (progress overview) screen no longer builds. The screenshot code that draws the progress overview reads binding fields such as ivCalendar, limitGroup, ivLevelArrow, ivLevelEmoji and ivSecondImage, but the binding only has generic names like imageOne, resultGroup and sideResultRight, so those references do not resolve. I want each view in the scan result binding to be reachable under one descriptive name that both the fragment and the screenshot screen use. Nothing may change in which view each name points to, or in how missing views are reported.

ScanResultBinding looks up every child by resource id through j_2.l. It breaks out to the missing-id path when a lookup returns null. Otherwise it passes everything to one long positional constructor that copies each argument into a public final field. The field names are mostly placeholders: imageOne through imageNine, labelOne through labelEleven, chartGroup, resultGroup, listView, overlapResult, contentLayout, sideResultRight. ProgressOverviewScreen already asks for scanResultBinding.ivCalendar, limitGroup, ivLevelArrow, ivLevelEmoji and ivSecondImage. None of these exist, so that file cannot compile against the binding as it stands.

Some other bindings handle this kind of mismatch by keeping the old field and adding a second name. HomeScheduleBinding does it with ivWarmCoolInfo pointing at iconFour, and CameraBinding does it with getIvDebugPreview and getTvResult getters. I could do the same here. I prefer a plain rename, because ProgressOverviewFragment and ProgressOverviewScreen are the two readers I know of and both need touching anyway. With aliases, the fragment would keep using listView and overlapResult while the screen used the new names, and every view would carry two names that could drift apart. So I rename the views whose meaning is clear from how they are used. imageOne becomes ivCalendar, imageEight and imageNine become ivLevelArrow and ivLevelEmoji, and labelFour through labelSeven become tvFiltersOff, tvIssues, tvLevel and tvLevelSubtitle. The list and group fields become skinIssuesRecyclerView, comparisonGroup and limitGroup. contentLayout becomes bottomSheetRoot, overlapResult becomes overlapResultView, and sideResultRight becomes ivSecondImage. It is unclear why a ScanSideResultView should carry an "iv" prefix, but that is the name the screen reads, so I match it rather than invent a third one. The remaining placeholders stay as they are.

The risk is in the constructor. It takes many parameters of the same type side by side: runs of ImageViews and TextViews, two ScanSideResultViews and two Groups. If I reorder or mismatch an argument while renaming, the code still compiles but wires the wrong view to a field. I therefore rename in place and keep every parameter in its current position. The single return statement in bind then has to list the renamed locals in exactly that order. The resource ids stay the same, as does the null-check-and-break structure for each lookup. contentCoordinator is still passed both as root and as contentCoordinator, so the two fields remain the same object.

Alongside the binding, ProgressOverviewFragment has to switch from listView, overlapResult and sideResultRight to skinIssuesRecyclerView, overlapResultView and ivSecondImage. That covers the adapter setup, the overlap versus side-by-side visibility logic, and the first and second labels. ProgressOverviewScreen needs the same treatment for its issue-filter list, for the overlap view it hides and later shows with two bitmaps, for the handle rectangle it measures from overlapResultView, and for labelSix and labelSeven, which now read tvLevel and tvLevelSubtitle. Any other caller that reads the old names probably breaks too and still needs a look across the project.

The missing-view error path keeps its form, "Missing required view with ID: " followed by the resolved resource name, because id still holds the value set just before the failing lookup.

A test should inflate the scan result layout, bind it, and check that each renamed field is the view whose id it was looked up by. Examples are 2131362466 for ivCalendar, 2131362542 for ivSecondImage and the four ids from 2131363344 onward for the TextViews. That pins down that no two same-typed arguments were swapped. It should also check that root and contentCoordinator are the same instance, and that removing one required child still produces the missing-id failure for that id. Finally, both the fragment and the screenshot screen need to compile against the binding.